The ForaCare service and characteristic UUIDs are written out as string literals at many call sites. They appear in the thermometer reading controller and in both glucose controllers, the scanning one and the reading one. Each state-machine step that looks up the custom characteristic or checks an incoming reply repeats the same text. A typo in any one copy would quietly break that device's handshake. I want every one of these sites to use a single shared definition, so the UUIDs live in one place and cannot drift apart, with no change in behaviour.

Right now ThermometerForaCareReadingController looks up the custom characteristic by passing the literal service UUID "00001523-1212-EFDE-1523-785FEABCD123" and characteristic UUID "00001524-1212-EFDE-1523-785FEABCD123" to findCharacteristic. It does this in two places: the path that enables indications right away, and the SEND_CUSTOM_INDICATION_COMMAND state. In LISTEN_FOR_CLOCK_TIME it upper-cases the incoming characteristic's UUID and compares it with the same characteristic literal. The glucose scanning and reading controllers repeat the same pattern for clock time, serial numbers, measurement count and more. That is many copies of the same string, and any copy can differ from the others without anyone noticing.

The states already refer to ForaCareBaseController for the BelnovelBluetoothForaCareReadingControllerStates enum, so that class is the natural home for shared ForaCare constants. I am adding FORACARE_CUSTOM_SERVICE and FORACARE_CUSTOM_CHARACTERISTIC there rather than a private constant in each controller, because a per-class constant would still leave copies across files. The constants must keep the exact upper-case text. The LISTEN_* checks compare against an upper-cased toString() with equals, so a lower-case constant would never match and the state machine would stall. findCharacteristic receives the same strings as before, so its behaviour stays as it is now.

All three controllers need the same switch in the same change, so no literal is left behind. It is worth searching the rest of the project for other copies of these two UUIDs. A small test should check that the constants equal the previous literal values. A state-machine test should feed a reply on the custom characteristic with at least 8 bytes and confirm LISTEN_FOR_CLOCK_TIME still advances. It should also feed a reply on any other UUID and confirm it still waits.